The paged EBook lists do not agree on how they override the PagedViewModel hooks. EBookItemPager uses getInitialKey, mergeCount and fetchPage, while another loader uses initialKey and accumulate. Both should follow the base class's current contract so they compile and behave consistently.

EBookItemPager extends PagedViewModel<EBookItemBean, Long> and overrides three hooks. getInitialKey returns 0L. mergeCount returns oldKey plus newData.size() as the next offset. fetchPage calls getPaidEbooks(count, key) and reports through a PageCallback. The hooks are marked @Override, so if the base class's abstract methods are now getInitialPage, getNextKey and loadPage, these names stop compiling. That is probably what is going on, because EBookListLoader also has to move from initialKey and accumulate to getInitialPage and getNextKey.

I am only renaming. The bodies stay as they are: 0L as the starting key, offset accumulation by item count, and the getPaidEbooks call with its subscriber. The comment about the local item being counted still applies. I will rename rather than add old-name aliases, because @Override enforces the contract and aliases would hide drift. Other subclasses and callers of PagedViewModel still need a search for the old names. A test should confirm that the first request uses key 0 and that the next key after a page is the prior key plus the page size.